Interstitial ad callbacks never say which in-app surface an ad was shown from, though shows now name a surface. Implementers cannot attribute displays, clicks, dismissals or failures to that surface. Failed-display events also don't say whether the ad was already on screen. The dismissal flag's name and the memory-failure argument order disagree with what implementers actually receive.

Today InterstitialAdDelegate identifies each event only by location. onDismissedAd's boolean is called userRequestedClose, but UnityInterstitialAdDelegate reads it as creditGranted. onFailedMemoryThreshold declares (location, error) while that implementer takes (stage, slotName), and RewardedAdDelegate uses (message, slot). InterstitialAd.show now takes a surface name, so the callbacks should hand it back. I'll add a trailing surfaceName to displayed, clicked, dismissed, memory-threshold and failed-to-display. I'll rename the dismissal flag to rewardCreditGranted and put the error first in onFailedMemoryThreshold. onFailedToDisplayAd also gets isPresenting, so a failure during presentation can be told apart from one before it.

I'm not moving interstitials to a controller object as RewardedAdDelegate does. Adding parameters keeps this a smaller signature change. Every implementer and every place that fires these callbacks must change in step, and those call sites still need a look for the swapped string order. With two String arguments the compiler won't catch a swap. Tests should check that the surface name passed to show comes back in each callback, that error and location arrive in the right slots, and that the credit flag keeps its meaning.